Track-group collections across the player are moving off the old `Format` type onto a different one. `MediaPeriod.getTrackGroups()`, `VisitState`, `Identifier` and `AdaptiveLoadControl` already make this switch. `AdSettings` still keys its per-index override maps by `Format`, so it no longer lines up with the track groups the rest of the code produces. It needs to accept and compare overrides keyed by the same type everything else now uses, and settings equality must behave exactly as before.

`AdSettings` holds `formatOverrides`, a `SparseArray` of maps from a track-group key to an `EqualityStub`. Its equality check does three things. It compares the sparse array sizes and fails if a key is missing in the other array. For each pair of maps it compares sizes. It then checks that every entry's key exists in the other map and that `BuildInfo.areEqual` holds for both values. The key type is `Format`. `MergingMediaPeriod` now builds its track groups as `FloatingSet` from a `TrackGroup[]`, and `getTrackGroups()` returns `FloatingSet`. Anyone looking up an override with a period's track groups would therefore hold the wrong key type. The fix is to retype the field and every local map and entry in the equality method to `FloatingSet`, leaving the comparison logic alone. I am not adding a converter between the two types. That would keep two parallel representations and invite mismatched lookups.

The one behavioural risk is that `containsKey` and `get` now depend on `FloatingSet`'s `equals` and `hashCode`. I still need to check that they compare contents and not identity. Otherwise two settings built from equal but separately created track groups would stop comparing equal. Any builder or parser that fills `formatOverrides` probably needs the same retyping, and callers should be checked too. A test should pin down three cases. Overrides keyed by distinct but equal instances make the settings equal. A differing map size makes them unequal. A key present on only one side makes them unequal.